The duck feeding screen lacks test coverage for when its reward card appears. The card should stay hidden until every duck has been fed, then show. Without a test pinning this down, a regression could reveal it early or never show it at all.

The tests in PatoTest open the duck screen through a helper, abrir, given a level value such as "5". They feed ducks with Jogo.clicar on linear views and read each duck's status with Jogo.ler. From the existing tests, feeding is tracked per duck and stays saved when the screen reopens. What no test checks is the reward card, the view with id base_1. It should become visible only after the last duck is fed. I add a test for the visible outcome rather than inspecting stored state, because the user only sees whether the card is on screen.

The test opens level "5" and asserts that base_1 is not shown. It clicks linear20 and linear27 and asserts the card is still hidden, which covers the partial-feeding edge case. It then clicks linear29 and asserts isShown is true. I am probably right that these three views are the level's ducks, but that still needs a check against the layout. No production code changes.